The favourite-request type codes are written as bare string literals wherever a favourite body is built: "013003" for athletes and "013002" for sports. They appear across several phone and tablet fragments and click listeners. The codes need one shared definition, so every call site stays in agreement and nobody has to keep a copied value in sync by hand.

In AthletesFragment, the favourite-status handler builds its body with FavouriteUtil.makeFavoriteBody("013003", isLiked, code) and then hands it to PreferenceHelper.setWizardAthletes. The same literal is repeated in the athlete click listeners, in TabletAthletesFragment and in TabletTeamsFragment. The sports code "013002" is repeated in FavouriteClickListener5 and CountriesDetailInfoSportsListFragment. One comment even warns that "013003" must match what FavouriteRequestTask passes to requestFavourite. That warning shows the risk: a typo at any one site would quietly send the wrong request type.

I'll reference named values in the integration package's SettingsConstants, REQUEST_TYPE_ATHLETES and REQUEST_TYPE_SPORTS, and import them at each call site. A private constant per class would still leave the copies scattered, so it doesn't fix the problem. The values have to stay exactly "013003" and "013002". The team favourite in TabletTeamsFragment already uses the athlete code, and I'll keep that behaviour unchanged rather than guess at a team code. Other files that build these bodies probably need the same edit, and FavouriteRequestTask should probably read the shared value too, which still needs a look. A test should assert that the constants equal the old literals and that makeFavoriteBody output is unchanged.